The method-call handler that serves the app's VPN and blocklist requests is hard to read and review. It is full of redundant class casts, locals that are assigned but never used, bare getClass() calls that do nothing visible, fully qualified java.util and android.content type names, and variables with meaningless names such as arrayList3 or string. Please tidy this handler so that each branch reads plainly and its intent is clear from the names alone. Every method's observable behaviour, its replies, stored preferences and error handling, must stay exactly as it is today.

Right now onMethodCall dispatches on the method string and handles starting and stopping the VPN, reporting whether it is running, returning daily and total counters, editing the user blocklist and whitelist, and building the top-blocked list. The logic itself is sound, but the surface gets in the way. The method name is cast to String even though call.method is already used as one. Each Intent is built with a (Class<?>) cast on RiftVpnService.class. There is an int i copied from MainActivity.defaultRequestCode and a boolean running copied from RiftVpnService.isRunning, and neither is read again. The isRunning branch reads the static field a second time anyway.

The most distracting part is the scattering of statements like applicationContext.getClass(), lowerCase.getClass(), stringSet.getClass() and keys.getClass(). Their return values are thrown away, so their only effect is to throw a NullPointerException if the receiver is null. I don't want to remove them without thinking. lowerCase comes from toLowerCase and cannot be null. keys() on a JSONObject returns an iterator. Each stringSet is passed straight into new LinkedHashSet(...), which would fail on null anyway. So those checks add nothing. The application context checks are the only ones where the failure point moves: a null context would now reach factory.getInstance instead of failing one line earlier. It probably fails there too, and a null application context is not a realistic state for a running activity. I'll still look at getInstance to confirm it doesn't quietly accept null.

The fully qualified android.content.SharedPreferences and java.util.Set inside the four list-editing branches clash with the short names used elsewhere in the same method. I'll use the simple names and import LinkedHashSet, since it is constructed in several places. Set and SharedPreferences already resolve by their short names in this method.

Renaming is the bigger readability win. prepare becomes consentIntent, because it is the intent that asks the user for VPN consent. format becomes today. In getTopBlocked, string becomes stored, jSONObject becomes counts, arrayList3 becomes entries and arrayList4 becomes top. I considered going further, for example pulling the four near-identical add and remove branches into a shared helper, or replacing the manual take-100 loop. That would change structure rather than just clarity, and it makes it harder to check that nothing changed. So I'm keeping the shape of every branch and only cleaning names and noise. The existing comments about asynchronous apply, copying the set from getStringSet, and whitelist removal not restoring bundled domains stay as they are.

The edge cases to keep intact are all in the existing flow. startVpn still replies "permission_requested" when consent is needed and "started" otherwise. stopVpn still sends the STOP_VPN action. A stale day still reports zero for today's counters. In getTopBlocked, a JSON parse failure or a non-integer count still leaves whatever entries were read before it. The list is still sorted by CountComparator when it has more than one element and cut to the first 100. A truncated result of size zero or one still goes through emptyList and listOf. Nothing else in the project needs to change, since the class's interface is untouched.

A test should pin down those replies. It should cover both startVpn outcomes, the stats with a matching and a stale date, add and remove on both user lists with input containing uppercase letters and surrounding spaces, and getTopBlocked with malformed JSON, a mid-object non-integer count, and more than 100 entries. That would show that the cleanup leaves behaviour unchanged.